The marquee notices from /api/v1/marquee are handled under two different type names: the request handler expects one spelling and the API declaration uses another. The project should build with one agreed marquee list type, and non-empty notices should still reach the app's marquee display.

Today the R.id.marquee branch in ApiRequest casts the response data to MarQueeBean. It posts the list to MyApplication's marqueeLiveData only when its size is above zero, so an empty marquee leaves observers on the previous value. GameApi declares getMarquee as returning MarqueeBean, with a different casing, and it uses unclear annotation and return types instead of Retrofit's. These names probably do not resolve to one class. I am adding a single bean for the marquee list, extending ArrayList<Any>. The only thing read is size, so the elements can stay as Gson parses them, and I don't need a typed element class I can't yet check against the server.

Both GameApi and this cast must use the new type. GameApi also moves to @POST, @Body and Observable, and HomeData becomes HomeDataBean. I still need to check the declared type of marqueeLiveData and how AppActivity's NotificationView reads it. A test should show that a non-empty response is posted, that an empty one is not, and that the cast succeeds on a Gson-parsed body.